The batch sold-out dialog for product specs misbehaves in three ways. It crashes instead of showing the "data error" toast when no product was passed in. Toggling a spec changes that spec's sold-out flag at once, so closing the dialog or a failed submit leaves the product showing a state that was never saved. Repeat submits can also put the parent product in the wrong list.

In `onViewCreated` the guard compares `productModel` with null. `productModel` is probably a `lateinit` property, so reading it before it is assigned throws instead of returning null. The dismiss-and-toast path can then never run. Checking `::productModel.isInitialized` makes the guard do what it was meant to do. In the spec list's click listener, each toggle moves the goodsId between `selloutSet` and `cancleSelloutSet`, and it also writes `data?.isSellOut` to "1" or "0" straight away. That writes into the model the caller holds, before anything reaches the server. If the user backs out or the request fails, the product still shows the toggled state. I am removing those writes so the sets are the only pending state. I still need to check that the submit success path sets `isSellOut` for the affected specs; otherwise the UI will not update at all.

When submit works out the parent's entry, it checks whether `selloutSet` is empty and adds `goodsIdTmp` to one set or probably the other. The parent id is never cleared first. On a second submit after a failure, it can still sit in a set from the earlier pass. It can then end up in both sets, and a stale parent entry in `selloutSet` makes that set non-empty. Removing `goodsIdTmp` from both sets before the check keeps the decision based on the specs alone. A test should cover three things: toggling specs and dismissing leaves every `isSellOut` unchanged; submitting twice puts the parent in exactly one set; and a missing model dismisses with the toast instead of crashing.